When the server cannot be reached, the search results never get a page count. If the user then pulls up to load more on the thread search results, or on any category page of the keyword search results, the loading spinner starts and never stops. The list looks stuck until the screen is left. The same happens on the cases and articles tabs of the home furnishing screen. A pull-up that has nothing to load, because no page count has arrived yet, should end its refresh at once so the list works normally again.

The result lists are PullToRefreshListViews driven by an OnRefreshListener2. The pull-up handler probably decides whether another page exists by comparing the current page against a page count that only a server reply fills in. When that reply never comes, the handler probably returns early on the "no more pages" branch without calling onRefreshComplete. The list is left in its refreshing state, and nothing else will clear it because no request is in flight. I still need to confirm this in each handler: the thread search activity, the fragments behind the SearchListtem pager, and the home furnishing cases and articles fragments.

The cause is the same everywhere. The early exit for "nothing to load" forgets that the library has already switched the view into refreshing before calling the listener. So the fix belongs in each pull-up handler. Every path that decides not to fetch must end the refresh. I prefer this to disabling pull-up mode until a page count arrives. That would need extra state changes in the reply callbacks and would still leave the failure path uncovered. Ending the refresh wherever the handler bails out is local and matches how the success path already finishes.

One subtlety is timing. The test I want calls setRefreshing, invokes the listener directly, and checks isRefreshing right after without idling the main looper. So the refresh has to end within the call. A delayed post would leave the assertion failing, so the end cannot be deferred. I need to check that calling onRefreshComplete synchronously from inside the listener behaves well in this pull-to-refresh library. Another edge case is a page count of zero or an unset default. Whatever the default is, "unknown" must count as "no next page" and not trigger a fetch against a missing total.

For the tests, I point the API root at an address nothing listens on through the Cs090Application.API_ROOT_PROPERTY system property. That way no reply ever sets a page count. I wait until ServerRule reports the first call answered and the list is no longer refreshing, so the starting state is clean. Then I force a refresh, fetch mOnRefreshListener2 by reflection through ReflectionHelpers, call onPullUpToRefresh, and assert the list has stopped refreshing. Calling the listener directly avoids simulating a drag gesture under Robolectric, which would be fragile.

In the search test I want one helper that walks every list a keyword search can show. It opens ThreadSearchListActivity with the keyword and checks its listView1. It then opens SearchListtem, steps the ViewPager through each page, idles the looper so the fragment's view exists, and checks that fragment's listview. Taking the check as a Consumer keeps the loop reusable if other result-list behaviours need the same coverage. The home furnishing test gets its own small helper that gathers the lists of the anLiFragment and haoWenFragment tabs the same way.

The tests pin down one thing: with no page count known, a pull-up always leaves the list not refreshing. They cover every result list the keyword search exposes, not only the first. They do not assert anything about loading later pages when the server does answer; the existing tests keep covering that. New imports are needed for ListView, PullToRefreshBase, Consumer, ReflectionHelpers, and assertFalse where it is missing.